The value and state holder types carry a type parameter that is only ever instantiated as `Any?`. That adds noise at every use site without adding type safety. The holders should be plain, non-generic types, with call sites across the collectors and helper extensions updated to match.

Today `ValueHolder` and `MutableStateHolder` are declared generic, but every place I touch uses them as `ValueHolder<Any?>` or `MutableStateHolder<Any?>`. That holds for `RestartingCollector.current`, `DistinctCollector.previousKey`, `FlagUpdatingCollector.predicate`, and the receiver of the `emitState` extension. `emitState` already casts `value as Request?`, and `FlagUpdatingCollector` carries an unchecked-cast suppression, so the parameter is not buying any checking. I am dropping it from the holder declarations and writing the bare type names everywhere. Keeping the generic and adding typealiases would leave two spellings for the same thing.

The holder declarations themselves need the parameter removed, and any other reference to the generic form has to go or it won't compile. I'll search the project for those. In the same area the hook request types are renamed: `AltRequest` becomes `RequestRelease` and `StateUpdate` becomes `RequestCancel`, so their definitions need updating too. Behaviour should not change. Existing tests on restart, distinct filtering and flag updating should pass unchanged, and `emitState` should still cancel the previous request and clear `value` before issuing a new one.